The home-screen tests cannot yet check two things users do with a result: hearing it spoken and copying it. Any test that taps a speaker fails, because the test media player has no clip registered for the server's system-voice audio. There is also no short way to read what landed on the clipboard. Both checks are wanted so these paths are covered.

HomeScreen is the shared driver for the home tests. It opens the activity, waits on the replacement server, and returns the latest request for a path. It has no way to prepare audio playback. Under Robolectric, ShadowMediaPlayer only plays a data source that has registered media info. When a test taps a speaker, the app fetches TTS and plays audio from the server's /api/v4/tts/text/audio endpoint, with ids that look like system-1, system-2 and so on. So the player needs entries for those URLs ahead of time. I'll add a static helper that registers the first n ids, each with a short 800 ms clip and no delay. This relies on the server numbering its system-voice clips from 1 in order. That is probably true, but I should check it against the fake server.

For the clipboard I'll add a static helper that reads item 0 of the primary clip from the application's ClipboardManager. It does not guard against an empty clipboard, so a test has to copy something before calling it. Several other tests already inline this clipboard lookup, and this gives the home tests one place for it. A test should pin down that tapping a dictionary entry's speaker sends a /api/v4/tts/text request whose text param is the word.